Parsing an XPath condition with the `=~` operator assumes any value starting with `/^` or `/.*` also ends with `.*/i`. Other regex values get mangled or throw an exception. Only the expected form should become a starts-with or contains test; other values should parse without error.

When the operator starts with `=~`, the code looks only at the start of the value. A value starting with `/^` becomes STARTS_WITH, and `/.*` becomes CONTAINS. It then strips a fixed four characters from the end, assuming the suffix is `.*/i`. A value like `/^abc/` therefore loses real characters. A short one like `/^a/` makes substring get an end index below its start, which throws. The fix is to also require the `.*/i` suffix before rewriting. Values that don't match keep their original operator and value, and I still need to check how later code handles those.

For CONTAINS, the prefix and suffix can overlap: `/.*/i` both starts with `/.*` and ends with `.*/i`, yet substring(3, 1) would fail. So I also require a length of at least 7, where the result is an empty string. For STARTS_WITH, `/^` cannot overlap `.*/i`, so the shortest match, `/^.*/i`, safely gives an empty value. Tests should cover `/^abc.*/i`, `/.*abc.*/i`, `/.*/i`, `/^a/`, and a suffix without `i`.